The app's one-time update notice has no test coverage, because the local test stub has no way to report a newer store version than the installed app. Tests need the stub to advertise a newer release. Then they can check that the notice appears once and does not return at the next launch.

Today TestStub.start launches the stub through a bare ProcessBuilder chain running bash stubs/run.sh with the port from the stub.port property. It gives the child process no extra environment. Whatever version the stub's store page reports is whatever run.sh defaults to. Probably that default is not newer than the app, so the update-notice path never fires under test. I want the stub to name version 2.0 so a launch of HomeActivity sees an available update. To do that I need the builder itself and not the started process, because environment() has to be set before start(). So I split the chain and put STUB_STORE_VERSION into the environment.

The stub scripts still need a look to confirm they read that variable. Because start returns early once a process exists, every test in the JVM shares this one value. That is fine for now. A test should assert that exactly one AlertDialog is shown after the first home launch, and that the count stays the same after a second launch.